Searching in the department selection dialog should narrow the visible list to departments whose name or code contains the typed text. Right now the filtering behaviour hangs off a class with an unclear dollar-sign name that probably does not build cleanly as ordinary source. That leaves the search broken or impossible to maintain. The filter should live in readable code next to the dialog and behave predictably across repeated searches.

Today `start_search` is built from `DepartmentSelectDialog$1`, and it is unclear where that name comes from. A `$` class name like that is probably not something the source build resolves, so the search runnable cannot be trusted and cannot be read. I want the filter written out as a static nested `StartSearch` that takes the dialog in its constructor. This keeps the existing construction call almost unchanged. A lambda or anonymous class would also work, but the explicit type keeps the same shape as the current call and gives the behaviour a name. It needs the dialog's `departments`, `search_query`, `adapter` and `list` fields to be reachable from a nested class. I still need to check their visibility, and whether a stray `DepartmentSelectDialog$1` elsewhere should be deleted.

The filter walks the full `departments` list and keeps an entry when `getName()` or `getKod()` contains `search_query`. The match is case-sensitive and the query is not trimmed, and I'll note that in comments. It clears the adapter, adds the matches, re-sets the adapter and notifies. `departments` stays untouched, so the next search still starts from everything. An empty query matches all entries. A null name, code or query would throw, so that needs checking. Tests should pin name matches, code matches, case sensitivity, the empty query, and that narrowing and then widening the query restores entries.